The presenters and view models hold their observable state in a type named `j0_2` from `androidx.lifecycle`, and that name is unclear. This search presenter and its siblings should use the standard `MutableLiveData`, so the code reads plainly and matches normal AndroidX usage.

`QuestionSearchPresenter` imports `androidx.lifecycle.j0_2` and builds `results` as a `j0_2<QuestionSearchView.QuestionDetailViewState?>`. The name says nothing about what the type is. Because it is created with a type argument and holds view state, it is almost certainly what `MutableLiveData` is for. Switching to `androidx.lifecycle.MutableLiveData` keeps the same nullable element type, so `results` still holds an optional detail state. Callers that set or observe it should compile unchanged, provided `j0_2` really matches `MutableLiveData`'s API. I still need to confirm that.

The same alias appears in many places: the question detail presenter's getters, the `FollowSource` and `AccountActionListener` interfaces, and several paging view models. The interface return types must change together with their implementations, so this has to be one sweep across the project and not a per-file edit. Afterwards I'll search for any remaining `j0_2` references. The behaviour should not change, so a clean build is the main check. A test that posts a value to `results` and watches it arrive would confirm nothing shifted.